Toasts in the order-management screen still go through `ToastUtils.showToast`, while the app's shared utilities are moving to shorter names. This screen should call the same toast entry point as the other screens. That keeps the codebase consistent and keeps it building once the old name is gone.

OrderManageFragment shows three toasts through `ToastUtils.showToast(context, ...)`. The first is the incomplete-input message in the ship dialog. The other two are the success messages in the update and ship callbacks. The rest of the app is switching to `ToastUtils.show` with the same (context, message) arguments. I can see this in the news, search, WeChat pay, complaint, comment and special-goods screens. Other helpers are being renamed alongside it, such as `isLogin`, `isConnected` and `popBackStack`. If this fragment keeps the old call, it will probably stop compiling once `showToast` is removed.

I'll rename the calls in place and keep the text and the code around them exactly as they are. The update and ship handlers still reset `pageNo` to 1 afterwards, and the ship dialog still dismisses before `shipOrder`. I'm not keeping a wrapper for `showToast`, because the aim is one name everywhere. The remaining files still need a search for `showToast` so no caller is left behind. The project compiling cleanly is the main check. A UI test could also confirm that the three messages still appear.